In the add-member picker, if I tick someone by hand, then press 全选 and then press it again to cancel, that person still counts as ticked. Sending then goes ahead with them instead of asking me to choose members. Select-all should not double-count people who are already ticked, so that cancelling clears everyone.

Right now `allcheck(true)` walks `userList` and calls `adapter.addCheckList` for every non-default user, even if that user is already in the checked list. A user ticked by hand therefore goes in a second time. `allcheck(false)` calls `removeCheckList` once per user, which probably drops only one copy and leaves the hand-ticked user selected. The duplicate probably also uses up a slot under the adapter's 100 cap. My fix is to skip users the adapter already reports as checked, while keeping the default-user exclusion. I'd rather guard at the call site than change how `addCheckList` behaves for every caller, because it also enforces the cap and shows its toast.

The same loop exists in HLAddshareMemberActivity and HLAddmanagerfragment, so both need the guard. In the manager fragment the plain `else` has to become an explicit `!checked` branch. Otherwise, during select-all, an already-ticked entry would fall through and be removed. The test should tick a user by hand, press 全选 twice and then send. It should expect the "请选择成员" toast, and it should still check that a normal single tick lets the send go through.